In the month statistics screen, the text-fitting code picks its target width from the display's horizontal dpi rather than the actual screen width. On many devices the text ends up sized wrongly. It should fit the real screen width minus a 32dp margin.

The width used for fitting is currently built by taking getDisplayMetrics().xdpi, subtracting 32, and passing the result through DensityUtils.dpToPx as if it were a dp value. xdpi is the physical pixel density along x, not a width, so the result bears no real relation to how much room the text has. It only looks plausible on some screens by coincidence. The candidate-size loops that follow compare measured text against this widthPx, so a wrong width probably makes the fake-bold sizing pick text that is too large or too small.

The fix is to start from widthPixels, which is already in pixels, and subtract the 32dp margin converted with dpToPx. That keeps the margin density-aware and the units consistent. Converting widthPixels to dp and back would add rounding for no gain. widthPixels follows the current orientation. A test should check that widthPx equals widthPixels minus dpToPx(32) across different densities.